The order list pages wrongly. When a full page of orders comes back, "load more" is switched off. When a short final page comes back, "load more" is switched on and the offset moves past the end. The screen has also fallen out of step with the shared list-item model and the serializable map it passes on. Loading more should work again, and tapping items should still select or open orders.

Right now the load callback checks `result.size != limit`. When that is true it enables load more and bumps `offset`. That is backwards: a page smaller than `limit` is the last one, and a full page means there may be more. The fix is to flip the check to `==`. One edge case is a total that is an exact multiple of `limit`. That costs one extra request that comes back empty, and the else branch then disables loading, so I accept it. InvoiceListActivity has the same inverted test and should get the same flip.

The other two edits follow the model classes. The item model probably exposes `itemClick` as a `View.OnClickListener` property now, not a `setItemClick` setter, so I assign `View.OnClickListener { ... }` to it. I still need to check that `View` is imported in this file. `SerializableHashMap.map` probably expects `HashMap<String, Any?>`, so the invoice map needs that type. I should check that InvoiceDetailActivity still casts "list" correctly. A test should pin down three things: a page of exactly `limit` items enables more and advances `offset`, a shorter page disables it, and a tap in select mode toggles the selection.